In the hotel device grid, recycled cells carry state over from whatever device they showed before. After scrolling, an online device can appear grayed out with a dimmed name. A cell can keep the previous device's icon when no icon is picked for the new type. The "add" cell can still respond to a long press meant for a real device. Each cell should show only the state of the device it is bound to, so the grid stays reliable while scrolling and refreshing.

The adapter reuses MessageViewHolder instances. setViews and setDeviceIcon only ever add state to a cell and never undo it. When bean.getOnline() is "0", or the device has a non-null load status, the code applies a gray color filter to deviceIcon and changes deviceName's text color. The online path leaves both alone, so a recycled holder keeps the gray look from its last binding. setDeviceIcon also sets an image only for the types it recognizes, so an unmatched type keeps the old drawable. The add-type branch sets a click listener but leaves any long-click listener in place from when the holder showed a real device.

The fix is to reset each piece of state at the point where a branch stops owning it. I capture deviceName.getTextColors() once in the constructor, before any binding changes it, so the layout's own ColorStateList can be restored exactly. I prefer that to hardcoding a color, which would drift from the XML and lose pressed or disabled states. At the start of the online branch I call deviceIcon.clearColorFilter() and restore nameColors. The load-status check that follows can still gray the cell, since it runs after the reset. I clear the drawable at the top of setDeviceIcon so unknown types come up blank instead of showing a stale icon. In the add-type branch I set the long-click listener to null.

The offline branch still needs a look to confirm it fully sets its own state. Tests should bind an offline device and then an online one to the same holder and check that the filter and text color are back to normal. They should bind a known type and then an unknown one and check that the image is empty. They should also check that a long press on an add cell does nothing after the holder previously showed a device.